The app's activities and adapters each hardcode their own backend address, and the hosts differ from screen to screen. Pointing the app at another server, such as staging, means editing many files and risks missing one. All network calls, uploads included, should take their base address from one shared setting.

Right now every screen that talks to the server builds its own RestAdapter with a literal endpoint. In ShowUpdateInfoActivity, and in several other activities and the delivered-list adapter, those literals name three different hosts. The AmazonS3Client used for image uploads is built only from credentials and has no explicit endpoint, so it probably uses the SDK default. These literals differ from one another, and each is written out by hand at its own call site.

I will put one URL constant in the common package and use it at every setEndpoint call. The repeated builder code invites a shared RestAdapter factory, but each site configures its own Gson converter and date format. A constant keeps this change small, and the factory can come later. I will also point each S3 client at the same value. I still need to check that this host accepts S3-style requests, or uploads will fail. A test should confirm that every adapter and S3 client uses the shared value, and that changing it once moves all calls, including uploads.